The serialization descriptor types in DeferredCall are imported under aliases. SerialDescriptor goes by two names, TypeDescriptor and EntriesDescriptor, and the builder and the implementation class carry names that don't match their real ones. Someone reading the entry-descriptor branch can't easily tell that these are the plain kotlinx.serialization types, or that two different-looking names are the same type. The classes should be referred to by their real names so the code is easier to follow and search. What DeferredCall does must stay the same.

Today the file imports ClassSerialDescriptorBuilder as SerialDescriptorBuilder and SerialDescriptorImpl as BuiltSerialDescriptor. It imports SerialDescriptor twice, once as TypeDescriptor and once as EntriesDescriptor. The kind-0 constructor takes an EntriesDescriptor. The invoke branch casts `second` to EntriesDescriptor, allocates an array of TypeDescriptor with `count` slots, and builds an empty TypeDescriptor array for type parameters. For each index it makes "name.element", builds a ClassSerialDescriptorBuilder under its alias, and constructs the impl from the builder's empty element list. The aliases hide nothing useful. They make one type look like two, and a reader has to map the builder and impl names back to their real classes. Several other files are being cleaned the same way: Precision, Scale, EventListener, Runnable, ImageDecoderDecoder and Size all drop their aliases.

I will import the three real names once each and replace every alias use. I could keep a single alias for SerialDescriptor, but any alias still leaves a name that doesn't exist in the library, so the real names are clearer.

Nothing about behaviour should move. The loop bounds, the blank-name early return, the OBJECT kind, the "$name.${element}" format and the zero-element builder all stay as they are. The one thing to confirm is that no other code in the file or package uses the old alias names, because dropping the imports would break it. A test should check that kind 0 with a small descriptor, for example "Color" with "RED" and "GREEN", still returns descriptors named "Color.RED" and "Color.GREEN", each of kind OBJECT and with zero elements.